The repayment strategies now expose schedule generation under the name buildSchedule, not calculateSchedule. The demo programs, OneTimeDemo among them, still call the old name. They should compile and run against the current method, printing the same CSV-style repayment table as before.

OneTimeDemo gets a repayment strategy from RepaymentMethodFactory.create(RepaymentType.ONE_TIME) and calls calculateSchedule on it with loan, month, yearRate, loanDay and date. The returned list of ScheduleItem is printed under a Chinese header row. The schedule method is being renamed to buildSchedule, so this call breaks. The fix is to call buildSchedule with the same five arguments in the same order. That order matters, because the file's own comment notes that loan, term, rate and loanDay are passed in the same order to both factory calls.

I am only renaming the call. The factory call, the header and the printing loop stay as they are. InterestFirstDemo and AverageCapitalPlusInterestDemo need the same rename. Any other caller of the old name, and the second factory call the comment refers to, probably need a look too. A check should show that each demo compiles and prints the same rows it did before.